The AppConstants names currentModeA/currentModeB (emoticon click actions) and currentLevelA/B/C and MODE_KEY (phone verification types) say nothing about what they mean. Callers such as the emoticon adapters must read the javadoc to know which kind of emoticon they report. Give them descriptive names without changing any values or behaviour.

EmoticonBigTextAdapter's root click listener calls listener.onItemClick with AppConstants.currentModeB, the same as its parent EmoticonBigAdapter. The comment above it says it reports currentModeB. P2PChatActivity checks for that value to send the item as an image message rather than insert text. The constant's javadoc says it means a big image emoticon, but the name hides that. The phone verification constants have the same problem: currentLevelA/B/C are really the current-phone, new-phone and plain-phone verification types.

I'm renaming the constants in AppConstants and keeping their int values (1 and 2, and 1 to 3), so any stored or intent-passed values still match. KEY_VERIFY_TYPE keeps the "verify_type" string. Every reference has to change together: this adapter's call and comment, EmoticonBigAdapter, EmoticonTextAdapter, the EmoticonListener javadoc, the P2PChatActivity check, ChangePhoneListener and PhoneNumberVerificationActivity. A test should check that tapping a big-text item still passes the big-emoticon action (value 2) with isDeleteItem unchanged.